Saving a bitmap to the SD card reports success even when nothing usable gets written. On a full card the JPEG compression fails, but the result is still "succeed", and a stream that fails mid-write can be left open. A failed write should report "fail", and the stream should always be closed.

Today ImageHelper.saveBmpToSd opens a FileOutputStream, then calls bm.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes the stream. So when the card is full, compress returns false, and the method still logs the save and sets ret to "succeed:" plus the path. If flush throws, close is skipped. The other save path in the same class has the same pattern. PubActivity.storeImageToFile checks the return value but never closes the stream when compress fails. So I will treat a false return from compress as an IOException with the message "compress failed". I will also put close in a finally block in all three places. Then the existing catch blocks turn the failure into "fail" without needing a new error path.

For the test I want a write that really fails. A symlink to /dev/full inside the images folder gives me that. The helper test should then expect "fail" for full.jpg. The PubActivity test should expect "fail:java.io.IOException: compress failed" for the same setup.